The adapter's onBindViewHolder, along with several fragments and other adapters, looks up views through R.id_2 instead of the standard generated R.id. This probably breaks compilation or view binding. Every lookup should use the normal resource id class so views resolve correctly.

Today onBindViewHolder in upoadImageClass gets the gallery image, the HiveProgressView and the cancel button from the card by calling findViewById with R.id_2.gallery_image, R.id_2.progress_bar2 and R.id_2.cancel. Why R.id_2 exists is unclear. The Android resource compiler generates view ids under R.id, so these references probably fail to compile or point at the wrong place. The fix is to reference R.id with the same field names. The names themselves stay the same, so nothing in the layouts should need to move.

The same pattern shows up in applyAllFragment, notificationAdapter, show_recover_data and probably other files, so every R.id_2 reference in the project has to be replaced, not only this one. Once they are gone, the build should compile. A test should check that binding a ViewHolder finds a non-null imageView, progress view and cancel button, and that cancel ends up GONE.